ControlCommand exposes DEFAULT_COMMAND and CUSTOM_CODES as ImmutableObjectArrayList, a concrete backing class. Callers should instead see the immutable list abstraction, and the list should be built from the validated array directly, without passing a separate length. That keeps the public surface stable.

Right now the two public static fields are typed as ImmutableObjectArrayList, yet CUSTOM_CODES is filled by ImmutableList2.fromArray(i, aobj). Here i is aobj.length, and it has already been passed to ThemeAndResourceUtils.checkNoNullElements. The field type exposes an implementation detail. The length argument only repeats what the array already knows, so I want fromArray to take just the array. I'm declaring both fields as ImmutableList2. That is the type the factory naturally belongs to, so anyone reading the fields gets the list contract rather than the array-backed class.

The null check still runs first, so I keep i for that call. Changing the fromArray signature means every other caller in the project needs updating too, and I still need to look at how DEFAULT_COMMAND is assigned and whether any caller relies on the concrete type. A test should confirm CUSTOM_CODES has the same size and order as the source array and that it rejects modification.